Binding a device has three rough edges. When the server check finds that the user already has another device bound, the screen hides its progress view and shows nothing, so the user gets no explanation. Tapping refresh on a phone without Bluetooth, or stopping the search, can crash on the missing adapter. A search that has just stopped can also keep ticking from a countdown message that is still queued. After a refresh, a lone device found by the reload should stay selected, not lose its mark. The binding flow should give clear feedback and work reliably on every phone.

In isBindingStart the background thread checks the server and reports back only through mHandler codes: 0 for bound, -1 for failed, 4 for in progress, and 999 last to hide the progress view. One branch of the server result has no else. When that check fails, which is probably the case where the account already has another device bound, nothing is sent except the final 999, and the user sees the spinner vanish with no message. I'll add an else that sends code 2 and note 2 in the method comment. I still need to check that mHandler handles 2 with a suitable message, and add handling if it does not.

The refresh listener calls mAdapter.isDiscovering and startDiscovery unguarded, and stopCountDown calls mAdapter.isDiscovering the same way. mAdapter can presumably be null on hardware without Bluetooth, so I'll require mAdapter != null in the refresh condition, next to the mSearchTime == SEARCH_BLUETOOTH_TIME check, and null-check it in stopCountDown. In stopCountDown I'll also call removeMessages(SEARCH_BLUETOOTH) before resetting mSearchTime. Otherwise a countdown message already queued runs after the reset, ticks mSearchTime below the start value, and refresh taps are ignored even though no search is running.

The refresh handler clears isSelect only after loadData. If loadData marks a single bonded device as selected, that late reset wipes the mark. I'll move the reset ahead of loadData and also zero mIndex there, so a stale index from the previous list cannot point at the wrong row.

A test should cover these cases. A server answer of "other device bound" produces message 2 before 999. Refresh with a null adapter does nothing and does not crash. After stopCountDown no SEARCH_BLUETOOTH message is left in the queue and a new refresh starts. A refresh that lists exactly one device leaves it selected with mIndex 0.